The static helpers in DeviceImpl and NetworkTypeImpl name their plain method parameters and locals with the Android "m" member-field prefix: mActivity, mVibrator. They also use throwaway temporaries like temp. That misleads readers into thinking these are fields and makes the code harder to follow. The parameters and locals should get ordinary descriptive names, and one-use temporaries should go where they add nothing. Behaviour must stay exactly as it is for brightness reading and writing, vibration and network-type detection.

GetBrightness, SetBrightness and SetVibrate in DeviceImpl take an Activity named mActivity. getNetworkType in NetworkTypeImpl does the same. The "m" prefix conventionally marks an instance field, but these are parameters of static methods. SetVibrate also has a local Vibrator called mVibrator. GetBrightness stores current / 255.0F in a local temp only to return it. SetBrightness calls its percentage fraction temp, which says nothing about what it holds. All of this is naming noise, not a logic fault.

I'm renaming mActivity to activity and mVibrator to vibrator. In GetBrightness I'll return current / 255.0F directly. In SetBrightness the value becomes fraction, since it is val / 100.0F. I'll keep the renames strictly local and leave the public method names alone, including the capitalised GetBrightness, SetBrightness and SetVibrate. Renaming those would break callers in other files, which still need a look. The arithmetic has to stay identical. The int-to-float division, the (int)(255 * fraction) truncation, the missing clamping and the vibration pattern with repeat index -1 stay as they are, and the existing doc comments stay accurate. One odd spot is activity.VIBRATOR_SERVICE, which reaches a static constant through an instance. I'm not touching it here, to keep behaviour unchanged. Other helpers in the project probably follow the same pattern and should get the same treatment.

Since this is a pure rename, tests should pin the unchanged outputs. A stored 128 should still read back as about 0.502, and a missing setting should still give 0. An input of 50 should still write 127. getNetworkType should still return 0 when there is no active network.